Equality checks across the codebase go through a null-tolerant helper imported from several different packages (`app.runtime`, `app.lang`, `runtime`, `checks`, `lang`). These inconsistent helpers should be replaced by the standard Kotlin runtime equivalents, so all classes depend on one well-known implementation and builds stop relying on scattered local copies.

Today `ServiceConfiguration.equals` compares `defaultEnabled` and `events` with `Checks.areEqual` from `app.runtime`. Both fields come from Gson and stay null when they are missing from the JSON, so the comparison has to treat two nulls as equal. Other classes import a class with the same name and role from different packages. That means several copies of one helper, each of which has to be kept correct. The Kotlin runtime already ships `Intrinsics.areEqual` with the same null-tolerant semantics. Switching to it removes the duplication without reimplementing anything, and I think it is better than inlining `Objects.equals` because it matches the migration happening in the sibling classes.

Only the import and the two call sites in this file change. The equality logic and the early return stay exactly as they are. The kotlin-stdlib dependency has to be available on the classpath, which probably still needs a look. Once no code references the old `Checks` classes, they can likely be deleted. A test should confirm three things: two configs with both fields null are equal, a config with one field null differs from one where that field is set, and configs with matching non-null values are equal.